The incurred-entry form's activity log uses its own hard-coded field separator, so it can drift from the separator used elsewhere in the application. The title label's font style is also given as a bare number rather than a named style. Please have the log use the project's shared text separator and make the font style explicit, so the code is easier to read and stays consistent.

Right now `updateLog` declares a local `x = ";"` and splices it between the operation, the date from `jTextFieldDate`, the hours text, the selected activity, the selected team and the comments before appending the line to `jTextAreaLog`. That literal duplicates a separator the project already keeps centrally in `Constants.TEXT_SEPARATOR`. If that shared value ever changes, this log would quietly disagree with whatever else formats or parses the same kind of text. I'll drop the local variable and reference the constant directly at each join point. The field order, the "hours" suffix and the trailing newline stay exactly as they are. I still need to check that the constant's value is ";". If it is something else, log output changes visibly, and anything reading these log lines would need a look.

Separately, `jLabelTitle.setFont` passes `1` as the style argument. That equals `java.awt.Font.BOLD`, so using the named constant changes nothing at runtime and just makes the intent obvious. A useful check is that a logged entry still shows each field split by the shared separator in the same order, and that the title still renders bold.